The course-history screen sends its request with a bare number as the back code, and the success handler matches that same number. The two sides are tied together only by agreement. The code should make clear which request each reply belongs to, so the values can't silently drift apart.

Right now sendRequest builds a CourseHistoryRequest with the literal 4, and onHttpSuccess switches on case 4 to stop the pull-to-refresh animation and read the page. Nothing connects the two besides that repeated number. MyCourseActivity uses the same request class with the same literal 4, and MyCourseDetailActivity2 uses 5 and 99 in the same way. I want CourseHistoryRequest to own a named code, LIST_BACK_CODE, and I want both the constructor call and the case label to use it. A constant local to this activity would only work for one screen. Putting it on the request class lets every caller of that class share it.

The case label needs a compile-time constant, so LIST_BACK_CODE has to be declared static final on the request class. Its value should probably stay 4, so any other code that still checks the raw number keeps matching. The other activities and the request classes change along with this one. A test should check that a reply sent with the constant reaches this branch, meaning the refresh completes and the list gets filled.